Right-clicking a class node or a relation edge in the graph diagram does nothing today. The only way to act on an item is a double click, which always does one fixed thing. Users want a context menu on nodes and edges, for things like showing members or opening the source, so that several actions are reachable from the item itself. The graph view has to tell the application which node or edge was asked for, and where. This must work with each platform's right-click convention and must not leave a half-started drag behind.

Today `Layout`'s mouse handling only selects and drags. On press it looks up the node under the mouse. If there is none, it calls `edgeAt( view, p )` and then runs `bendAt` on the found edge to choose between a bend drag and an edge drag. Release resets the drag state and repaints. Clicks with a count of 2 go to the `LayoutDoubleClickObserver` list. Nothing looks at `isPopupTrigger()`, so a right click acts like a plain left press that selects and arms a drag, and the application never learns that a menu was wanted.

The popup trigger does not fire at the same moment on every platform. On some it comes on press, on others on release. So I check it at the end of both the press handler and the release handler with one helper, `showPopup`. On press I call it after the normal selection and `firePositionChanged`. That way the item the menu is about is already selected and painted when the menu opens. The helper returns early unless `e.isPopupTrigger()` is true and a handler is set. It then takes the node under the point first and falls back to the edge, in the same order the double-click path uses.

For the API I use a single `BiConsumer<Object, MouseEvent>` set through `setPopupHandler`, not another observer list like `doubleClickObservers`. Only one context menu can appear at a time. A list of listeners all opening menus would make no sense. A nullable field also makes "no menu" the default, so anyone who never sets a handler gets no popup behaviour. Passing the `MouseEvent` gives the caller the component and coordinates for `show`. The caller can also test the item's type to build a node menu or an edge menu. The controller probably does exactly that.

The subtle part is drag state. When the trigger comes on press, the press has already set `dragStart`, `dragNodes` or `dragBend` for the item. If I leave those set, moving the mouse while the menu is up, or the later release, could move a node or a bend. So when an item is found, the helper clears `dragStart`, `dragPoint` and all four drag flags before it calls the handler. When nothing is under the mouse I do nothing. A right press on empty space then keeps whatever rubber-band behaviour it has today, and no menu appears for blank canvas.

The press path already works out the bend after `edgeAt`. Now I need the edge lookup in a third place as well. I let `edgeAt` take an `IntHolder` out-parameter and fill it with `bendAt` for the hit edge, or -1 when there is no edge. The press handler then reads the bend from the holder. The popup and double-click paths don't care about bends and just pass a fresh holder. The cost is a `bendAt` call on those paths too, which is cheap next to the hit test. I still need to check that `IntHolder` is reachable from this class, and that no other caller of `edgeAt` exists.

A test should check several cases. A popup-trigger press over a node calls the handler once with that node and leaves every drag flag false. A popup-trigger release over an edge calls it with the edge. A trigger over empty space calls nothing. With no handler set, the mouse behaves as before. An ordinary press on a bend still sets `dragBend`, and double clicks still reach the observers with the right node or edge.